FastFeedAdapter, the section-indexing adapter for the fast-scroll feed, keeps its two parallel section lists as raw, untyped Lists. Getting a position back out needs a manual cast to Integer and an unboxing call. The compiler also raises unchecked warnings when the lists are filled and when they are handed to the binary search. The field holding start positions is misspelled as "sectionIndicies", and the doc comment repeats the misspelling. I'd like this class to be type-checked and warning-free, with the spelling corrected, and with no change to how sections are computed or looked up.

Right now `sections` and `sectionIndicies` are declared as raw `List` and created as raw `ArrayList` in both `init()` and `getSections()`. `getSections()` walks the items. For each item whose first character differs from the previous section's, it adds a Character to `sections` and the int position (autoboxed) to the index list. `getPositionForSection` returns 0 when the index is at or past the list size. Otherwise it casts the element to Integer and calls `intValue()`. `getSectionForPosition` calls `Collections.binarySearch` on the raw list. On a miss it converts the negative result to the preceding section with `-section - 2`. None of this is wrong in behaviour. The raw types simply push the type checks to runtime and create unchecked warnings.

I'll give the fields type parameters, `List<Character>` and `List<Integer>`, and use the matching typed ArrayLists in both places that build them. With that, the cast in `getPositionForSection` can go and auto-unboxing does the work. `binarySearch` then sees a `List<Integer>` searched with an int key, so it type-checks cleanly. I'm renaming the field to `sectionIndices` at the same time, everywhere it is used, including the comments. It is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. The `items` list from `getItems()` stays raw here. Typing it depends on FeedAdapter's signature, and that needs a separate look.

Behaviour has to stay the same. The past-the-end guard still returns 0. The binary-search miss arithmetic is unchanged, so a position before the first section start still comes out as -1. The lookups still read whatever lists the latest `getSections()` call built. A test should check that a small alphabetically grouped feed gives the same section characters, the same start positions, and the same position-to-section mapping as today, including exact hits on a section start, positions between starts, and an out-of-range section index.